The upload dispatcher waits a fixed 60 seconds for each upload before moving to the next queued one. Large files routinely exceed that, so their entries get dropped while still running and can no longer be cancelled by fileId. The wait should scale with file size, within sensible bounds.

Right now RobusterDispatcher blocks the dispatch thread on countDownLatch.await for MIN_DURATION_SECONDS, then removes params.fileId from taskMap. It does this whether the flow has reported or the wait has simply run out. A big file on an ordinary connection easily needs more than that. When the timeout hits, the entry is dropped while the upload continues, and cancelling by fileId stops working. I want the timeout to follow the expected transfer time. That is params.fileLength() divided by an average speed, kept between the existing 60 s minimum and a new three‑minute ceiling. The ceiling matters because the next queued upload sits blocked the whole time.

I could drop the timeout entirely, but then a flow that never reports would hang the queue forever. So I keep the bound, and I need to add AVERAGE_SPEED and MAX_DURATION_SECONDS next to the existing constant. fileLength() may throw, so I wrap it in runCatching and fall back to 0. The clamp then turns that into the minimum wait.

Tests should check three things. A small file waits the minimum. A huge file is capped at the maximum. A file whose length can't be read waits the minimum.